The name ObservableState means two unrelated things in the same package. In the lazy item renderer it is Compose's runtime State, brought in by an import alias, while the shared helpers declare a package-level ObservableState that is a star-projected MutableStateFlow, used by the premium plan sync. Anyone reading a cast to ObservableState cannot tell which type is meant without checking imports. Each place should name its real type directly so the two can't be confused. Runtime behaviour should not change.

Right now the renderer imports androidx.compose.runtime.State under the alias ObservableState. It uses that name in the secondary constructor, which takes the style state, and in the casts of source for the style state, the samples state, the category data and the faces branch. In the same package, the helpers file has a typealias ObservableState for MutableStateFlow<*>. PremiumConfigSyncCoroutine declares its loading-state variable with that alias. Inside the renderer, the import alias shadows the package alias, so this compiles, but the same word covers a Compose snapshot State in one file and a coroutines StateFlow in another.

I could rename one of the aliases. But each type is used in only a few places, and neither alias hides anything hard to spell. Dropping both and writing the real types is clearer. The renderer will import State plainly and cast to State<*>. Those are exactly the casts it performs today, so the values read (StyleUiState, FaceUiState and the samples) stay the same.

Removing the typealias from the helpers file means the premium sync has to import MutableStateFlow itself. It also has to keep the star projection the alias supplied, so the variable becomes MutableStateFlow<*>. I should still search the package for any other user of ObservableState, and check that no package-level declaration named State would clash with the new import. I'm also tidying helpers in that file that look unused, which needs the same check. No test can see a change in behaviour here. The real check is that everything compiles, that the renderer still reads the selected style and the face list from its state, and that the plan sync still updates its view model state in its loop.